Our GraphQL adapters, such as the one for Severed, implement their interface through an opaque alias, a_2, imported from n2. That name says nothing about what the type is. I want them to name Apollo's Adapter directly so readers see the real contract.

Right now NoConnectionError implements a_2<Severed>. a_2 is only a typealias for Adapter<T>, which in turn aliases com.apollographql.apollo.api.Adapter, so the type the class extends is already Apollo's Adapter. The only problem is readability. The name a_2 is unclear and makes a reader look through the alias file to work out what fromJson and toJson override. I can't just delete the alias, because many adapters in the data.type.d and data.fragment packages import n2.a_2 in the same way. Keeping a_2 around next to the clearer name would leave two spellings for the same type. So I plan to change every user to import com.apollographql.apollo.api.Adapter directly, and then drop a_2 from the alias file.

The other n2 aliases (b_2, c_2, h_2, A_2) stay where they are for now. Behaviour stays the same: the null-string NullPointerException noted in fromJson is untouched. Any leftover import of a_2 will fail compilation, so a clean build is the check that nothing was missed. The existing adapter round-trip tests should pass unchanged.